When two courses sit in the downloading list and one is paused while the other finishes, the finished course does not show as downloaded. The finish goes unreported because the listener only recognises the most recently bound row's course. Any listed course that finishes should show as downloaded at once.

Each bind in DowningAdapter replaces the single DownResultListener on downloadManager. The current downloadFinish compares the finished entity's course id with the model captured by that bind. So only the most recently bound row's course is ever reported. If another listed course finishes, say one that kept downloading while the last-bound row was paused, the event is dropped. onDownFinish.downFinish is never called, and the downloaded tab does not update.

I could try to keep one listener per row, but the manager holds only one. Instead, the finish handler checks the entity against every course in getData(). On the first match it reports the status, clears the observable and stops looking. Progress still reaches only the last-bound row's course, and the comment should say so. onDownFinish still has to be set before any listed course finishes, or the call throws NullPointerException. A test should start two courses, pause one, and let the other finish. It should then check that the finished course appears under the downloaded tab and the paused one does not.